In the estate inquiry screens, fragments built with a room or area ID lose that ID when Android recreates them, for example after process death or a configuration change. They then request URLs with a null ID, which shows up as the text "null". After recreation, each fragment should still load data for the same room or area.

ESIFragmentTwo gets areaId and parentFragment only through its two-argument constructor, and the ValidFragment lint check is suppressed for it. When the system restores the fragment, it calls the no-argument constructor, so areaId is null and the request URL is wrong. The room fragments have the same flaw with roomId: EStateRoomMsgFragment, EStateDecorateMsgFragment, EStateCallMsgFragment, EStateComplainMsgFragment, EStateSuggestionFragment, EStateFamilyMsgFragment and EStateCustomerMsg.

The real cause is that the constructor is the only place the state lives. I'm keeping the existing constructors so callers don't change. Each one will also put the ID into an arguments Bundle, and onCreate will read it back when getArguments() is non-null. A newInstance factory would be cleaner, but it would mean touching every call site. The arguments survive recreation, so a string key ("areaId" or "roomId") is enough.

parentFragment can't go into a Bundle, so a recreated ESIFragmentTwo still has it null, and the hide() in onItemClick remains at risk. I'll say so in the doc comment rather than claim it's fixed. A test should recreate each fragment through the no-argument constructor with the saved arguments and check that the ID is restored in onCreate.